The setting pages (MoreSettingSubPage, SkinRankTab, SplashView, AppManagePage and others) take their host callback as AppDataCallback. That type is not the host controller the pages are actually given. They should accept the setting view controller type directly so hosts can pass it without adaptation.

Today MoreSettingSubPage stores its commandSender field as an AppDataCallback and takes that type in its constructor, alongside the BundleContext, AssistProcessService, IMainProcess and user status. The constructor comment says the assist service and main process are not stored and stay null until their bind callbacks fire. This change leaves that alone. The problem is only the declared type of the command sender. The same AppDataCallback parameter shows up across many page and tab classes, and the host that builds them is probably a SettingViewController. So I am moving the field and constructor type to SettingViewController here and in the sibling classes: SkinRankTab, SkinRecommendTab, AppUpdateDownloadTab, ThemeActionDispatcher, AppUpdateSubView, BannerActionHandler, ExpPictureManagerView, ExpressionClassifyPage, AppManagePage, SplashView, ClassDictTabPage and OperationCardHolder.

I am not adding a wrapper or adapter for AppDataCallback. That would keep two callback types alive for one host. I still need to check that every method MoreSettingSubPage calls on commandSender exists on SettingViewController with the same signature. I also need to check that every place that builds these pages passes a SettingViewController. Superclasses such as RecommendTabController and TabPage receive the callback too, so their signatures probably have to change as well. A compile of all the pages is the main check, along with a smoke test that the more-settings page still sends its commands through the new controller.